Reading location data from the REST source fails whenever a numeric channel field comes back as a whole number. A reading like 5 instead of 5.0 crashes with a ClassCastException, for counter channels (absolute, density) and analog channels (value, lowBound, highBound) alike. Servers shouldn't have to write every number with a fraction, so integral JSON numbers should be accepted as readings.

In makeDataPoint, Jackson gives back each channel's data as a plain map. Jackson turns integral JSON numbers into Integer or Long, and only numbers with a fraction into Double. The code casts those fields straight to Double, so a payload like "absolute": 5 throws. The comment even tells callers to write 5.0, which pushes a parsing detail onto whoever produces the JSON. The simplest fix is to cast each numeric field to Number and call doubleValue(). That covers Integer, Long and Double, and the CounterPoint and AnalogPoint constructors stay as they are. I'd rather not change the Jackson settings to read all floats as Double, because that reaches beyond this one method and doesn't help with integers anyway.

There is an edge case. Today a missing numeric key casts to a null Double. With doubleValue() it becomes a NullPointerException instead. The "absent keys give null" wording then only holds for the Boolean and String fields, so I need to check whether null bounds or values ever happen or mean anything downstream. A test should feed integral and fractional numbers for every numeric field of both point kinds and check the resulting doubles.